The shortcut DAO is still written against the project's own database class and its own adapter types, including an update adapter whose purpose is unclear from its name. Now that the app's abstract database extends Room's database base class directly, this DAO needs to accept that database and use Room's standard insertion and update adapters. Otherwise it no longer fits the database it serves and may not compile. Inserting, insert-or-abort and updating shortcut rows must behave exactly as before, with the same columns, bind positions and null handling.

Today the shortcut DAO keeps its database as an AppDatabase and builds three adapters from it. There are two InsertionAdapter instances that share one column list and the nullif(?, 0) rule for the id. The second differs only by OR ABORT, so a conflicting id fails and leaves the existing row alone. The third is the update adapter, typed SizeCalculator, which binds values in a method called measure. The name says nothing about updating rows, and it is unclear why it is called that. The constructor takes the same AppDatabase type, and the prepared statements for usage updates and deletes are already SharedSQLiteStatement.

The reason for the work is that the abstract database class now extends Room's RoomDatabase instead of AppDatabase. The other DAOs in the package are moving to accept a RoomDatabase and to use EntityInsertionAdapter. A DAO that still requires AppDatabase cannot take the database it is meant to serve. So I am changing the field and constructor parameter to RoomDatabase. The two insertion adapters become EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter. Room's update adapter calls an abstract bind method, so the binding method has to be renamed from measure to bind. If it kept the old name, bind would stay unimplemented and the override would never be called.

The code offers another route: keep AppDatabase as a thin subclass or wrapper and leave the local adapter types in place. I am not taking it. It keeps a second set of names that mean the same thing as Room's, and the update adapter's name would keep hiding what it does. Using Room's types directly makes this DAO read like the others and removes a layer nobody needs.

The SQL strings and the body of the binding code stay as they are. Position 1 of the update is still value.id, and the null checks still bind null where a field is null. The comment on the update says it has 25 placeholders, 24 of them for the SET list in insert-column order, and that does not change. The binding methods on the two insertion adapters are not part of these edits. I still need to check that they already override bind with a SupportSQLiteStatement, or they will hit the same problem as the update adapter. I also need imports for RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Callers that construct ShortcutDaoImpl, probably the generated database subclass, should already pass a RoomDatabase. AppDaoImpl's update adapter still needs a look, since it keeps SizeCalculator and a measure method.

Tests should check the behaviour at the edges:
- Inserting a shortcut with id 0 through the first adapter produces a fresh id.
- Inserting an existing id through the OR ABORT adapter throws and leaves the stored row unchanged.
- Updating a row rewrites every column.
- Updating an id that matches nothing changes no rows and inserts nothing.
- Null package names and other nullable fields are stored as null on both paths.